The lesson queries in FeedQueries still use the field names "downloadFeed.id", "downloadProgress" and "playedProgress". The DownloadLesson model now calls these fields feedItem, progress and status, so Realm can no longer resolve the queries. Looking up a lesson by its feed id, listing or counting a course's unfinished lessons, and counting unplayed unfinished lessons all need to work again against the current schema, with the same thresholds as before.

Each method in FeedQueries builds a Realm query from string field names. findByDownloadFeedId walks the link "downloadFeed.id". findDownloadingUnitFeeds and countDownloadingUnitFeeds filter a DownloadCourse's lessons with "downloadProgress" less than 100. countUnplayedUnitFeeds adds "playedProgress" less than or equal to 0. The DownloadLesson fields have probably been renamed to feedItem, progress and status, and the sibling query classes are being moved to their own renamed fields at the same time. Realm checks field names at runtime, so the stale strings compile but fail when the query runs. I'll swap in the new names and keep every operator and constant as it is: lessThan 100, lessThanOrEqualTo 0, and findFirst. I'll also update the comments that quote the paths, since one of them names the find and count methods that must stay in step.

I'll keep plain string literals instead of adding shared constants. The neighbouring classes do the same, and constants would widen the change for no real gain. I still need to check that DownloadLesson really declares feedItem as a link whose target has an id field, and that status is numeric, because lessThanOrEqualTo 0 needs a number. A test should seed lessons at progress 99, 100 and 101 and status 0 and 1. It should then check that only progress below 100 counts as downloading, that unplayed also needs status at most 0, and that the lookup by feedItem.id returns the right lesson. A null course still throws NullPointerException.